At the moment the app only looks for a new version when someone opens the person centre and taps the version item. A user who never goes there keeps running an old build, even when we have published a first (forced) update. When the main screen starts, it should check the backend and offer that update once. It should say nothing when the backend only offers the version already installed. The full check, including the five-tap beta check, stays in the person centre. The fake backend's offered versions should look like real releases next to the installed 3.5.4.

Today `MainActivity` sets up the splash ad and the top ad in its start-up path and then may post the guide, but it never asks about updates. The only upgrade entry point the tests cover is the person centre. There, tapping the version item brings up an "upgrade to X?" dialog and stores the server version, and five quick taps check the beta channel. I want the main screen to call `AppUpgrade.checkUpdate` right after `loadMainTopAd()`, restricted to first updates. I will leave a short comment there saying the person centre still checks for everything.

I am restricting the start-up call to first updates instead of doing a plain check like the person centre. A prompt at every launch for every minor or beta release would nag users. The start-up prompt is meant for the updates we actually need people to take. The call goes before the guide check, so it runs whether or not this is the first start.

The test backend's fixtures currently offer 1.0.1 with server version 2, and 1.1.0-beta for the beta. Those are probably below the app's own 3.5.4. A start-up check that compares against the installed version would then rightly show nothing, and a test built on them would prove nothing. So the backend fixtures need to move to 3.5.5 (code 355) and 3.6.0-beta. The existing person-centre assertions change to match: the dialog title should now read 3.5.5 and `AppSettings.getServerVersion()` should now read 355. That backend data lives in other test support files, which I still need to update.

The new test should agree to privacy and clear the first-start flag, so other start-up UI stays out of the way. It should reset `ShadowDialog`, start `MainActivity`, run the loop for a while and collect the titles of the `AlertDialog`s shown. With 355 on offer it should see exactly one dialog, "是否升级到3.5.5版本？". That pins down both the prompt and the "once". Then the backend's upgrade version code is set to 354, the app's own version, and no dialog is expected. That code must go back to 355 in a `finally` block, so a failure does not spoil the shared backend for other tests.